The MainApplication test casts the WorkManager instance to the internal WorkManagerImpl class just to read its configuration. This ties the test to a restricted implementation detail that can change without notice. The test should check the same logging level through the public WorkManager API only.

Right now the test gets the WorkManager instance for the app and casts it to WorkManagerImpl from androidx.work.impl. It does this only to read configuration.minimumLoggingLevel and check that it is Log.INFO. The cast depends on a class that is restricted to the library. If the concrete type or that package changes, the test breaks, or it fails with a ClassCastException, and neither has anything to do with what MainApplication sets up. The WorkManager version in use probably exposes configuration on the public WorkManager type, so the cast is not needed.

I'll drop the cast and the WorkManagerImpl import, and read configuration straight from WorkManager.getInstance(app). The assertions stay the same: the notification channel "getui_default_channel" must have IMPORTANCE_HIGH, the minimum logging level must be Log.INFO, and a second onCreate must still be tolerated once WorkManager is initialised. No production code changes. I should check that the configuration getter resolves on the public type with the WorkManager version in use.